When the vendor list filter sheet is open and the user presses the hardware back key, the sheet should close the same way tapping its clear view does: any filter changes made since opening are discarded and the selection saved on open is restored. Back should not behave differently from the sheet's own dismiss action.

Right now DialogKeyListener only takes a BottomSheetDialogFragment and a mode, and its onKey switch covers only the existing modes starting at case 0. So nothing handles the back key specially for VendorListFilterFragment. Back probably falls through to the dialog's default cancel, which leaves whatever partial selection the user made in selectedFilters. I'll add a mode 2 plus a convenience constructor taking VendorListFilterFragment, so the fragment's setup code doesn't need to know the magic number. Back press is keyCode 4 and key-up is action 1. On that key-up I cast owner, assign savedFilters to selectedFilters, dismiss, and return true. Acting only on key-up avoids dismissing twice on down and up. Every other key returns false, so normal handling goes on.

Elsewhere the filter fragment has to attach this listener to its dialog. It also needs to make sure savedFilters is set when the sheet opens and that both fields can be reached from the listener. It's worth checking whether the clear view copies the list or shares the reference, and doing the same here. A test should open the sheet, change filters, press back, and check that selectedFilters equals the saved state and that the sheet is dismissed.